The toolbar position updater and many sibling classes check parameters and compare values through the unclear helpers s71.jade and s71.candle. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious.

In ToolbarPositionUpdater.invoke, the incoming AnimatorState goes through s71.jade with the name "it". Before refreshing, the code compares lastOffset with the new mr2 position using s71.candle. From how they are used, jade is a parameter non-null check and candle is a null-tolerant equality test. The names tell a reader neither. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the Kotlin runtime already provides exactly these semantics and the other classes can share them.

Behaviour has to stay identical. The refresh must still fire only when the position actually changes, and nulls in lastOffset must compare the same way as before. That assumes s71.candle matched areEqual, which I should confirm before relying on it. The same swap goes into the sibling classes, including vt0, TaskMatchPredicate, ThemeKey, TaggedRange and CombinedModifier. Comments that mention the old helpers need updating too. A test should check two things: a repeated identical state triggers no refresh, and a null argument still throws with the name "it".